When sign-up with a pending child fails twice and the user picks Exit in the Retry/Exit dialog, the app clears the session preferences but leaves the user where they are. The stale pending child also stays saved. Exit should end the session completely: clear the login data, drop the pending child, and restart the app from the launcher as a fresh task, so the user does not stay on a screen that assumes they are logged in.

Today UserViewModel.logout() only nulls auth_token, userId and selectedChildId in Prefs. Nothing navigates anywhere, and the pendingChild entry survives. So after Exit the user probably stays on the onboarding screen with a half-finished child that gets picked up again later. The fix belongs in logout() itself, so that every caller gets the same behaviour. It should call deletePendingChild() and then start NewMainActivity with NEW_TASK and CLEAR_TASK. I use FreadomApplication.instance as the context for startActivity, because that is the running application that Prefs and AppDatabase already rely on. Starting from a non-activity context is why NEW_TASK is needed, and CLEAR_TASK throws away the back stack. Other callers of logout() probably need a look, since they now also get a restart.

In the test, the failure currently comes from BackendServer.maintenance, which may affect more than the requests I care about. Instead I make the backend refuse one grade. pendingChild gains a gradeId parameter that defaults to "g2", so the earlier successful path is unchanged, and the failure case passes "g99". After clicking Exit, the test should check four things. The next started activity must be NewMainActivity. Its flags must include FLAG_ACTIVITY_CLEAR_TASK. userId must be cleared, and pendingChild must be cleared too.